The enterprise info screen builds its QR code through an import with an unclear package path and an unclear one-letter method name, hidden behind an alias. We want it to call the zxing library's readable QR encoding entry point instead, with the QR code looking exactly the same as today.

Today the activity imports `com.xys.libzxing.zxing.b.a_2` under the alias `QrCodeEncoder`. It calls `QrCodeEncoder.a` with the string "heqia://$entCode", the image view's layoutParams width and height, and a null logo, then sets the resulting bitmap on `view_code`. The alias makes the call site look readable, but the import still points at an unclear path, so the code is hard to follow and easy to break. Other screens are moving the same way at the same time, for example to `BaseQuickAdapter`, `DensityUtil` and `DataConverter`. So I'll drop the alias and call `EncodingUtils.createQRCode` from `com.xys.libzxing.zxing.encoding` directly, rather than keep the alias with a new target.

I still need to check that the library exposes `createQRCode` taking a String, two Ints and a nullable logo Bitmap, returning the same kind of bitmap. The arguments stay the same. If layoutParams width or height is MATCH_PARENT or WRAP_CONTENT, the size would be negative; that case deserves a look, but it behaves the same before and after. A test should check that a non-null bitmap of the requested size, encoding "heqia://" plus the enterprise code, ends up in `view_code`.